The class that holds each ad network's ids and feature flags in the imHashRa package is called implSubroutine. The name says nothing about what it does, and it breaks Java naming by starting with a lower-case letter. Readers of the ad platforms, their doc comments and the tests cannot tell what they are reaching into. The class should have a clear, conventionally cased name that says it holds ad settings. Every caller, comment and test should use that name, and behaviour should stay exactly the same.

At present every ad platform reads its configuration from static fields on implSubroutine. The Pangolin BannerAdManager reads pangolinIds.appId, startScreenKey, fullscreenKeyFirst, videoKeyFirst, bannerKeyFirst and bannerKeySecond. UnionAdProvider reads eunionIds.appId and calls isFlagEnabled. MintegralPlatform reads mintegralIds.otherKeys[0]. The class is a plain settings holder, but its name hides that. The doc comments repeat the unhelpful name ("ids from implSubroutine.pangolinIds").

I'm renaming the class itself to AdSettings rather than adding a wrapper or alias. An alias would leave two names for the same static state, and that state is mutable: tests assign pangolinIds.videoKeyFirst and bannerKeySecond directly. With two names, readers could wonder whether the two point at the same object. A straight rename keeps one holder. The fields and methods keep their names (pangolinIds, eunionIds, mintegralIds, isFlagEnabled) and their semantics, so nothing at runtime changes.

Every import and qualified reference has to move: the three platform classes, their Javadoc, and the Pangolin banner test. That test restores the ids in tearDown from AdConfig and blanks fields in failedVideoLoadDropsTheStoredAd and plainBannerLoadsWithoutAnExpressIdAndShowsWhenTheGameAsks. Other files probably reference the class too and need a project-wide search, including any string or reflective uses. The existing tests already pin the behaviour. The empty video key should still drop rewardVideoAd. An empty express id with bannerKeySecond set should still leave expressAdView null with the banner ready. They should pass unchanged apart from the new class name.